ConfigurationUtils no longer compiles against the current APIs of its collaborators. The configuration file model now exposes the application type through an accessor rather than a property, and the exception factory's named parameter changed. Bring ConfigurationUtils back in line so configuration loading builds and behaves as before.

Right now validateApplication reads welreliaConfigurationFile.applicationType and, when it is non-null, assigns it to APPLICATION. The two catch blocks wrap any generic Exception via WelreliaException.createWelreliaException(cause = exception), and rethrow an existing WelreliaException unchanged. The collaborators have probably moved on: WelreliaConfigurationFile now offers getApplicationType(), and createWelreliaException names its argument throwable. In the same pass, ConfigurationFileUtils switches to parseObject(jsonString, clazz). That means these call sites are stale rather than wrong in logic.

I plan to call getApplicationType() and pass throwable = exception. I will keep the null-safe apply so APPLICATION stays untouched when no type is configured. This is a rename-level fix, so the wrapping and rethrow order in both catch blocks stays as it is. A test should check two things: a configured application type lands in APPLICATION, and a plain Exception thrown inside either guarded block comes out as a WelreliaException carrying the original as its cause.